The wallpaper screen's view binding exposes its views under single-letter names: b, c, e, f and h. Reading the activity means keeping a mental map of which letter is the close button, the "选择本地" button, the set button, the status-bar spacer or the video preview. Comments even refer to "binding.c" and "binding.e". The main and number-PK screens have the same problem. Each binding field should carry a readable name that matches its layout id, so the code explains itself. What the screens do should not change.

Right now the binding class for activity_kwallpaper declares five public fields named b, c, e, f and h. Its inflate path looks them up by R.id.kwallpaper_close, kwallpaper_local, kwallpaper_set, kwallpaper_statusBar and wallpaper_video_cont. The activity uses these letters throughout. It sizes f to the status-bar height and wires b to finish(). It writes the "选择本地" label variants into c and plays the preview into h through imageLoader.playMuted. It attaches the local-pick and set handlers to c and e. It uses c as the handler host for postDelayed and removeCallbacks of the storage tip. Only the binding's class comment records which letter is which, so every call site forces a lookup.

The fix is to name each field the way view binding names it by convention: the camelCase form of the layout id. That gives kwallpaperClose, kwallpaperLocal, kwallpaperSet, kwallpaperStatusBar and wallpaperVideoCont. I considered two other routes. One is to keep the letters and annotate each call site, but that just spreads the mapping around. The other is to drop the binding and go back to findViewById, but that throws away the null checks the binding already does in its missingId block. Deriving the names from the ids also means that if the binding is ever produced by the build instead of kept by hand, the names already match.

Two names need care. kwallpaper_statusBar has a capital B in the id, so the field is kwallpaperStatusBar. The preview id starts with wallpaper_, not kwallpaper_, so the field is wallpaperVideoCont and not a kwallpaper-prefixed name I might assume for consistency. The constructor parameters, the field assignments, the local variables in the lookup block and the final constructor call all have to use the same names. The class comment should stop listing letters.

In the activity the rename is mechanical, but I have to catch every use. That includes initView, both storage-permission branches that post and cancel showTip on the local button, and onActivityResult. There, the picked video is played into the preview container and the label is refreshed in the same VIP, free, ad order as in initView. The doc comment on adUnlockPending mentions binding.c and binding.e, and the comment above the free-pick decrement mentions binding.c, so they need the new names too. Otherwise they point at fields that no longer exist. The label strings, the conditions and the handler logic stay exactly as they are.

The same cleanup applies to the other screens. MainActivity uses c for its status-bar spacer, and d, g and k for the account, AI and mine tabs. It uses o, s and q for the preview clear, layout and share actions. NumbersPKActivity uses letters such as p, z, i and u for the fifth mine digit, the system digit, the current-group background and the result. Their binding classes and call sites get renamed the same way. Any further references elsewhere in the project still need a search, since a missed one breaks the build.

Since behaviour must not change, the main check is that everything compiles with no leftover letter references. Beyond that, a check should confirm that tapping close finishes the activity. It should confirm that the local button shows the correct label on first load and after a pick. The set button should still trigger its permission flow, and the preview should play in the video container. On the main screen, tab taps should still switch the backgrounds and fragments as before.